The prize-list screen still sends its queryMyBabyBySeckillPrizeList request through RequestHelper. The other prize and seckill screens are moving to ServiceEngine, so this one would be left on a helper the rest no longer use. It should go through the same entry point, keeping the same request and callback.

In MyPrize, the list query builds a JSONObject with only sessionId and loginId. It then calls RequestHelper.Request with hostActivity, an empty second argument, the method name queryMyBabyBySeckillPrizeList, the JSON string and a PrizeListCallback. The same call shape appears in LotteryDetail, KillDetail and the two address fragments, and all of them are switching to ServiceEngine.Request. If MyPrize kept importing RequestHelper, it would either block removal of that class or leave two networking paths in use.

The change here is small: swap the import for com.jalmetec.nci.common.net.ServiceEngine and change the one call site. The arguments and callback stay exactly the same. I'm assuming ServiceEngine.Request keeps the same parameter order and callback contract, which still needs a check. A test should confirm that opening the prize list still sends queryMyBabyBySeckillPrizeList with only the session fields, and that PrizeListCallback still fills the ListView.